The VR screen calls connectionNetwork on the main thread when it opens. Android forbids network access on the UI thread, so the check throws instead of running, and it stops the screen from working properly. The reachability check should run off the UI thread. The error layout should still appear when the address can't be reached.

Right now onCreate loads mVrUrl into mMyWebView and then calls connectionNetwork(mVrUrl) inline. On success it logs. On failure it clears the second title on backbar, hides the web view, shows layoutError and puts the raw address in tvTips. That call does network I/O on the main thread, which the platform bars. So the check cannot do its job there, and it throws instead of running.

I'll run connectionNetwork on a plain background Thread and post the result back with runOnUiThread, because the view changes have to happen on the UI thread. A plain thread is the simplest fit for a single fire-and-forget check. The result can arrive after the user has left, so the UI callback returns early when isDestroyed() is true. Otherwise it would touch views of a dead activity.

The success and failure branches stay as they are. For testing, an unreachable or malformed address should still switch to the error layout with the address shown. A reachable one should leave the web view visible. The screen should no longer hit the main-thread network error.